The brick field class is hard to read and maintain. Several fields have vague or misleading names. The array of per-brick collision boxes is called `models`, the count of bricks from the level being unloaded is `loadedCount`, and the moment the ball was enlarged is `resetTime`. The ball's count of broken bricks is just `counter`. The class also carries unused locals and noisy comments on switch cases. I want the names to say what each value holds, with the clutter gone, so that collision and level-loading code can be followed and changed safely. Gameplay must not change at all.

The brick field holds parallel per-brick arrays: `positions`, `gridPositions`, `types`, `bricks`, `flags`, and an array of `BoundingBox` named `models`. That last one is never drawn. It is set up next to each `GameObject` in the build loop, moved in the drop routine and in the vertex-building loop, and tested with `intersects` elsewhere, so it is really the collision geometry. When the level loader opens a new file, it first copies `brickCount` into `loadedCount`. It then loops up to that value to null out the old arrays before it reads the new count. So `loadedCount` is the previous level's brick count, not anything that was loaded. `resetTime` is set to the current second in `startHitEffect`, but only while the ball is still at normal size, and `handleInput` restores the size to 10 once that second has passed. The value marks when the enlargement began, not when it ends.

I plan to rename these four to `colliders`, `previousBrickCount`, `enlargedSecond`, and, on the ball side, `dropCounter` in place of `counter`. That last one is bumped in `destroyBrick` and cleared when a level starts. I prefer renaming to adding comments because these fields are public and read from other classes. A comment only helps at the declaration, while a good name helps at every use site, such as the missile launcher's intersection checks. I'm leaving `spareModels` alone for now. Its role is less clear to me, and I don't want to guess at a name.

Alongside the renames I'll drop dead code inside this class. In the grid-adjacency check, `f2` is computed but never read, and `f` and `f1` are already floats, so the `(float)` casts in the condition do nothing. `findLowest` builds a `Vector3D` it never uses, and the vertex-building method declares a `flag` it never touches. The case labels in the size switch and the tutorial switch carry trailing comments that repeat each number as a character literal. These add nothing and make the case groups harder to scan, so they go.

The risk in all of this is changing behaviour by accident. Removing `f2` is safe because it is pure arithmetic on locals. The dropped `Vector3D` allocation is safe only if its no-argument constructor has no side effects. That is almost certainly true, but I'll confirm it. Every comparison stays exactly as it is. The `f <= 1600F && f1 <= 900F && k1 == l` test keeps the same operands, and the enlargement check keeps the same arithmetic. I must not change any case membership while stripping comments, since the three size groups decide each brick's collider dimensions.

Because the fields are public, every reference elsewhere has to move with them. The missile launcher's loops call `intersects` against `game.brickField.models[i]` and must use `colliders[i]`. The ball controller must declare `dropCounter` instead of `counter`. While I'm in there, its other vague names, such as `pendingMove`, `lastTime`, `powerupPhase` and `distance`, are worth clarifying in the same pass. That in turn touches the pause and resume timing in the play and paddle screens. I'll search the whole project for each old name so nothing is left referring to a field that no longer exists.

Since no behaviour should change, testing is about preservation. The project must compile with no remaining references to the old names. In play, missiles and their charge still need to destroy the bricks they overlap. Hitting a type 25, 26 or 27 brick should still enlarge the ball and shrink it back after the second passes. Loading a second level should still clear exactly the previous level's entries before the arrays are rebuilt.